The CardPlan DAO implementation is nearly unreadable. It is written against types and methods with opaque one-letter names (`h_2`, `c`, `k_2`, `j_2`, repeated `a(...)` overloads). The plan fields are read through accessors like `c()`, `j()` and `k()`. Nobody can tell at a glance which column gets a null, a long or a string, or what the query setup does.

I want this class expressed in the standard Room and SupportSQLite API, with the CardPlan getters named after their fields. The stored data, SQL, filtering and cleanup must stay exactly as they are, so the DAO can be reviewed and maintained with confidence.

Today `AddressDaoImpl` holds an `h_2` database, a `c` insertion adapter and a `k_2` deletion statement. The insertion adapter overrides `a(f_2, Object)` and binds eleven CardPlan columns through overloaded `statement.a(...)` calls. The one-argument form is used for a null, and the two-argument form takes either a number or a string. The getters are called `c()`, `j()`, `f()`, `k()`, `a()`, `d()`, `h()`, `i()`, `g()`, `b()` and `e()`. Their meaning can only be recovered by matching bind positions against the INSERT column list. `getAll` acquires a `j_2` query, calls `database.b()`, runs `a_2.a(...)` for the cursor, and resolves column indices through `d.a.a.a.a_2.a`. Why the code has these names is unclear. What matters is that they hide the intent.

The work is to rename onto the real Room surface. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter`, overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The delete becomes a `SharedSQLiteStatement` with `createQuery()`. The binds become `bindNull`, `bindLong` and `bindString`. In `getAll`, the calls become `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and finally `release()`. The getters become `getId`, `getValidity`, `getPrice`, `isActive`, `getCreatedOn`, `getMeta`, `getTitle`, `getType`, `getSubType`, `getDiscount` and `getNoOfRides`, matching the column order in the INSERT string. I could instead leave the names alone and explain everything in comments, but that keeps the ambiguity in the calls themselves. It also does not let the overrides line up with the library's abstract methods by name, so real names are the better fix.

The behaviour has to be preserved exactly. The INSERT OR REPLACE text and its eleven placeholders stay as they are. So do the unconditional `DELETE FROM CardPlan` and the `is_active = 1 ORDER BY id DESC` filter. The nullable Integer fields (validity, discount, noOfRides) must still be checked for null before `intValue()` is called, otherwise a null plan field throws. The int is widened into `bindLong`. `is_active` still goes in as 1L or 0L. `id`, price and `createdOn` stay unconditional long binds. The string fields meta, title, type and subType keep their null branches with `bindString` in the else. The `finally` block must keep closing the cursor and releasing the statement.

Several other pieces have to move with this file. `CardPlan` itself must expose the new getter names, which probably happens in its own file and still needs a look. The row-mapping loop in `getAll`, which builds each `CardPlan` from the cursor, probably uses the old accessor or setter names too and needs the same pass. The sibling DAOs for Address, WalletTransaction and Trip are getting the identical treatment, so naming should stay consistent across them. The database class that constructs these DAOs probably needs to pass a `RoomDatabase` as well.

One odd edge is that `getAll` reads `is_active` back as true for any nonzero value, while the write side only ever produces 1 or 0. The query filters on `= 1` exactly, so I leave that comparison untouched rather than loosening it during a rename.

A test should pin the round trip. Insert a plan with every nullable field null and another with all fields set, then call `getAll`. It should return only the active ones, newest id first, with nulls preserved and integers intact. Inserting a plan with an existing id should replace that row. An inactive plan must not appear in the list. Running the delete statement should leave `getAll` empty.